The station form has three problems. First, opening it with no user data stored yet makes the status lookup throw, so the logged-in status comes out empty in an awkward way. Second, a library picture whose Uri has no file path, as cloud or recent-photo pickers give, is not sent with the station. The upload only decodes from a file path, so the picture is lost. Third, tapping Send again while a post is running sends the station twice. The form should open cleanly and send such pictures. It should also allow only one post at a time.

When the form loads, it reads USERDATA from the default preferences with a null default and passes the result straight to a new JSONObject. If nothing is stored yet, that constructor gets null and throws. The surrounding catch then leaves statusUser as "". The comment says the status stays "" on JSON errors, but relying on an exception for the ordinary first-run case is fragile. I'll default to "{}". An empty object has no "user" key, so statusUser stays "" by the normal path. I'll extend the comment to say that a missing USERDATA also gives "".

For the gallery pick, the code already maps a Uri that has no file path to realPath "". The preview copes with that, but the upload task still calls BitmapFactory.decodeFile(realPath, options) twice: once for bounds and once for the real decode. With an empty path both calls fail and finalPhoto is null, so the picture is quietly dropped. I'll add a small helper, decodePicked. It decodes from the file when realPath is non-empty. Otherwise it opens selectedImageUri through the content resolver and calls decodeStream, using try-with-resources so the stream is closed. Both the bounds pass and the full pass go through it. Each call opens a fresh stream, which matters because a stream that was read for bounds can't be rewound. The helper throws IOException, and it runs inside the existing task code, which I expect already handles IO failures; I'll check that the enclosing try covers it. I could instead copy the Uri to a temp file so the path-based code keeps working, but streaming avoids extra storage and cleanup.

Rotation needs care. rotateImageIfRequired takes a path to read EXIF, so for a Uri-only pick I skip it and send the image unrotated. This matches the existing comment that such picks get no EXIF rotation from a file, and I'll note that the upload reads through the Uri. Resizing to 1280 still applies either way.

For the double post, I'll disable buttonSend in onPreExecute and re-enable it in onPostExecute, next to the progress bar toggling. I should check whether any other path ends the task, such as a cancellation. If one does, that path would need to re-enable the button too.

In the tests, addForm now takes the status to store, and null means store nothing. One test opens the form with no USERDATA and checks that the street field still fills in. Another runs with native graphics: it registers a content Uri backed by JPEG bytes and picks it from the library. It should assert that the post carries a photo even though the Uri names no file.